Several player-control methods have names that read like state queries (isPlaying, isLoading, isShuffling, isRepeating, isPreparing), but they actually start playback or skip to the next or previous track. This makes the next/previous handlers in the play-control view misleading and easy to misuse. The names should say what the calls do.

In this view, playNext() returns early when currentSong is null. Otherwise it calls PlayerController.isPlaying(), and only if that returns true does it remove message 8 from playHandler and pass message 3 to messageCallback. playPrevious() does the same with PlayerController.isLoading(). Following those calls down, isPlaying() delegates to service.isPreparing() and isLoading() to service.isRepeating(). The media-session key handlers call the same service methods for the next and previous keys, so these are actions whose boolean reports whether the skip went through. Anyone reading "if isPlaying()" here would assume the opposite.

I am renaming these methods throughout to play, playNext and playPrevious. That covers the service interface, the binder stub, PlayerController and every caller, including the lock-screen activity, the desktop lyric, the media-session classes and the notification receiver. Behaviour stays the same. I am keeping the boolean return because the gating here depends on it. The service's real isPlaying() query is a separate method and is not touched. I still need to check for any remaining callers of PlayerController.isPlaying() that expect a query. The "this query has side effects" comment in PlayerController probably also reads oddly after the rename. A test should pin three things: the next control reaches service.playNext, the previous control reaches service.playPrevious, and a false result leaves message 8 queued with no callback fired.